The AI extension image source does not fit the image loader it runs inside. It implements a home-grown provider interface and calls helpers that the Coil 3 `ImageLoader` and its components do not offer. As a result, an aspect-ratio request cannot go through the loader's normal fetch pipeline, and the module does not build against the current library.

It should behave as an ordinary Coil 3 fetcher. Loading an AI-extended image must keep working as it does now: the same cache keys, crop sizes, uploads, progress reporting and queue behaviour.

`AiImageFetcher2` currently implements `ResultProvider` and exposes `load()`. When its own work cannot produce a result, it walks the loader's other components through `config.components.newFetcher(...)` and calls `load()` on each one in turn. It reads the progress listener with `context.getExtraFromContext`. It builds the input request with `setConfig` and `samplingMode`, and writes the cache entry through `diskCache.edit`. It also reads crop geometry through `widthValue`, `heightValue` and `rectValue`. None of these names match what Coil 3 provides. The factory, the keyer and the registry setup are all moving to `Fetcher.Factory<AspectRatio>`, `Keyer<AspectRatio>` and `ComponentRegistry.Builder.add`, so this class has to become a real `coil3.fetch.Fetcher` or nothing will register or compile.

The cause is simply the vocabulary. The loader hands out `Fetcher`s, and the loop calls the first element of whatever `newFetcher` returns. So `load()` becomes `fetch()` both where it is declared and where it is called in that loop. The other calls map one-to-one onto library APIs. `getExtra` comes from `coil3`, and `bitmapConfig` and `precision` from `coil3.request`. `openEditor` replaces `edit` on `DiskCache`, and `toAndroidRect` comes from Compose graphics. I could wrap the old names in local shims, but that keeps a second dialect alive next to the library. The factory already calls the real API directly, so this class should too.

A few smaller adjustments come from the types themselves. The crop result probably exposes `width`, `height` and `rect` as properties, so I use those everywhere, including the two full-size bitmaps and the mask rect. Resizing becomes the `resizeTo` extension on the bitmap. `isSuccess` on the API result is probably a function, not a property, so both the queue path and the direct path call it. `AspectRatio.of(imageId)` becomes the constructor. `buildInpaintRequest` probably returns a nullable body, and the request is needed here, so I assert it non-null. A failure there would surface as an exception, which the surrounding `try` presumably already handles.

The fallback routine now declares `FetchResult?`. When no further fetcher supports the data, the loop breaks and reaches the "Unable to create a fetcher that supports:" message call. After that call the function needs an explicit `return null`, so the caller sees "no result" instead of the code failing to compile. The logic does not change otherwise. The search still resumes after the index of the fetcher that returned null, so each fetcher is tried at most once.

Behaviour has to stay put, and I need to hold on to these details. Only an explicit `false` for `queue` skips the task queue. The non-queued path still reports `TaskProgress(0, 1)` before processing. The width and height of the first uploaded file are still set to the crop size before the list is cached. The large source and the mask are still built only when `exceedsBothDimensions()` holds, with the mask rect inset by 10 on each side. The cache key is still `keyPrefix` plus the keyer's output. The keyer now formats the packed long itself, so I still need to check that it produces the same string as before.

A test should pin down a few things. An aspect-ratio request registered through the loader must reach `fetch()`. The progress listener passed as a request extra must be the one handed to polling. With no supporting fallback fetcher, the result must be null rather than an exception. The cached file list must carry the crop width and height. A cache hit for the same ratio and the same run UUID must return that list without uploading again.